The screen listing my replies and my collections still calls the old static account-request helpers and the old login jumper. Other screens now go through the shared community service request and navigation entry points, so this one is out of step. There is also a visible bug: when a first-page refresh comes back empty or fails, the empty or failed view appears, but the items from the previous load are still in the adapter. I want this screen on the same entry points as the rest of the app, and I want an empty or failed refresh to leave the list empty.

Right now the activity fetches data through static calls: AccountApi.getMyReplies for replies and AccountApi.getMyCollections for collections. Each has a first-page variant and a loadPage or loadCollectionPage variant. An expired token shows the "登录过期，请重新登录" toast, calls UserSession.logout(), opens login through JumperApi.getLoginJumper().jump(context), and returns early without touching the list. Screens such as AuthorDetailsActivity and MyFollowFansTopicAdapter now use the shared api object, and their expired-token branches open login through jumperApi.toSmsLogin().start(...). This screen should follow the same pattern. I will switch replies to api.getUserAnswers and collections to api.getFavorites, and route login through jumperApi.toSmsLogin().start(context). That also removes the need for the JumperApi import. I still need to confirm how api and jumperApi resolve in this activity, probably through the base class or a static import from CommunityServices, and whether the AccountApi import can go too.

The second problem sits in the first-page branches for an empty result and a failure. Both call showEmpty() or showFailed(), set currentPage to 0 and then call adapter.notifyDataChanged(). Notifying without changing the data only redraws whatever the adapter already holds. So after a pull-to-refresh that returns nothing or errors, the old rows stay under the empty or failed state. The fix is adapter.clear() in both branches of both first-page loaders. I assume clear() empties the backing list and notifies on its own, so no separate notify call is needed. I should check this in the adapter base class before relying on it.

I considered keeping notifyDataChanged and clearing the list by hand beforehand. That would repeat the same two steps four times and invite drift, so a single clear() call is cleaner. I am not changing the tokenError path. Leaving the list untouched there is what the comment describes, and the session and screen are replaced anyway.

The argument order needs care. The replies calls pass the page size 20 before the page number. The collections calls pass the page number first and 20 second, and loadCollectionPage puts its page in that same first slot. I will keep the order exactly as it is. I still need to confirm that the parameters of getUserAnswers and getFavorites line up with the old helpers, because a silent swap would request page 20 or a page size of 1. updateFooter compares against 20, so the page size must stay 20.

Other ordering stays the same. loadPage and loadCollectionPage still call RefreshHelper.stopRefreshing before the token check, so the footer stops spinning even on the early return. cancelDisposable() still runs before each new request is assigned to disposable.

Tests should cover four things. First, an empty first page shows the empty state, sets the footer to THE_END, resets currentPage to 0 and leaves the adapter with zero items even if it held data before. Second, a failed first page also ends with an empty adapter and currentPage at 0. Third, a token error logs out, opens the SMS login and leaves existing items in place. Fourth, each call passes the page and the page size 20 in the correct positions.